The retry interceptor does not compile against OkHttp. Interceptor.intercept and Chain.proceed throw IOException, but RetryInterceptor's intercept and retryProceed do not declare it. Network failures should propagate to callers as IOException so the build succeeds and callers see real I/O errors.

RetryInterceptor calls chain.proceed in both intercept and retryProceed. OkHttp's Chain.proceed is declared to throw IOException, and Interceptor.intercept declares it too. Neither of our methods declares it, so both fail to compile with an unhandled checked exception. I could wrap each proceed call in try/catch and retry on failure, but that would turn a connection error into silent extra attempts and change what the retry policy means. That policy currently keys only on response.code() != 200 with retryCount <= 3. The simplest correct fix is to add "throws IOException" to both signatures and import java.io.IOException. Exceptions then pass up the chain as OkHttp expects.

The same pattern shows up in the JSON TypeAdapter classes, which are moving to gson's JsonReader with IOException on read and write. Any other callers of retryProceed probably need to handle or declare the exception, and that still needs a look. A test should check that a non-200 response is retried up to the limit described in the javadoc. It should also check that an IOException thrown by proceed reaches the caller unchanged.